The pull-to-refresh list widget's listener interfaces and methods have cryptic names such as e_2, d_2, b_(), h() and e(). Every screen that uses the widget has to implement and call these meaningless names, so the code is hard to read and easy to misuse. The refresh, load-more and start-refresh hooks should carry descriptive names.

ScoreActivity implements the widget's refresh listener as abslistview.e_2 and overrides b_() to fetch today's score through ApiServices.scoreApi.getScoreToday with a ScoreTodayCallback. In onResume it calls listView.e() only while needsRefresh is true, then clears the flag. The javadoc on needsRefresh even names listView.e(), so anyone reading it has to guess what e() means. The cause is simply that the abslistview interfaces and PullToRefreshListView methods carry opaque names. I rename them in the widget package: e_2 becomes RefreshListener with onRefreshRequested(), d_2 becomes LoadMoreListener with onLoadMoreRequested(), and e() becomes startRefresh().

A rename is enough. I could add descriptive wrapper methods alongside the old ones, but that leaves two names for each hook. A rename breaks every implementer at compile time, and that error is useful: UserDetailActivity, OHAskHomeActivity, OHAskRuleActivity, SessionRecordActivity, ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity and probably other screens must switch over together, and the needsRefresh comment gets updated too. Behaviour must not change, including the refresh running only on the first resume. A test should check that calling startRefresh() leads to onRefreshRequested() on the registered listener.